Our design token classes describe corner shapes and text styles with app-local types, CornerRadius and TypographyStyle2, that do not match the Compose types our components actually consume. Every caller has to translate them, and the two vocabularies can drift apart. I want the token holders, starting with this one, to expose shapes as Compose's ShapeKeyTokens and typography as Compose's TextStyle, keeping the same named values (CornerExtraLarge, LabelLarge, HeadlineSmall, BodyMedium). The color tokens should stay as they are. Class loading should no longer make a size call whose result is simply thrown away.

Right now DesignTokens4 stores cornerRadius as a CornerRadius and its label, headline and body styles as TypographyStyle2. Its public static getters return those same app-local types. labelStyle is set in its declaration. Of the other tokens, cornerRadius, the headline and body styles and three color fields are set in the static block, which also reads SpacingDp.INSTANCE into an unused local. At the end of that block it calls Dp.INotificationSideChannelStub(24.0f) and keeps no result. That name is unclear, and nothing here uses what it returns. The color fields all use ColorRole2.

The problem is the type boundary. These tokens feed Compose components, so the shape and text style ought to be the framework's own ShapeKeyTokens and TextStyle. Otherwise every consumer has to map between the two vocabularies. I will change the field types, the static assignments and the getter return types together, and add the two imports. Each value keeps its existing token name. The sibling holders, DesignTokens2, DesignTokens5, AppStyles and ComponentSizes, are moving the same way, so the naming stays consistent across the package. I am not adding an adapter layer that converts CornerRadius to ShapeKeyTokens at the call sites. That would keep both vocabularies alive and spread conversions around.

I am dropping the stray Dp call, since its result is never stored. Whether it has side effects that something relies on still needs a look before I remove it. The comment about INSTANCE being built before the static block runs still holds. The constructor stays empty, so no token can be read while it is still null. Every caller of getCornerRadius, getLabelStyle, getHeadlineStyle and getBodyStyle will need updating to the new return types. I also need to confirm that TextStyle really offers LabelLarge, HeadlineSmall and BodyMedium in the form referenced here. That probably means checking how the sibling classes resolve the same names.

A test should load the class and assert that each getter returns the expected token. getCornerRadius should return ShapeKeyTokens.CornerExtraLarge. The label, headline and body getters should return TextStyle.LabelLarge, HeadlineSmall and BodyMedium, all non-null. The ColorRole2 getters, such as getSurfaceContainerColor returning SurfaceContainerHigh, should be unchanged.